In MainActivity, two local variables carry meaningless names: `x` for the fragment found under the "EntryEditFragment" tag, and `kek` for the settings-tab badge. Readers cannot tell at a glance what these values are. Give them descriptive names without changing any behavior.

The first block looks up the fragment tagged "EntryEditFragment" and safe-casts it to EntryEditFragment. If the cast works, it makes sure `arguments` is not null, creating a Bundle when needed, and then puts "skip_draft_msg" with the value of Settings.pinEnabled. The cast result is named `x`. Further down, when `model.needAdsFreePromo` is true, the badge from `binding.navView.getOrCreateBadge(R.id.navigation_settings)` is stored as `kek` and made visible. Neither name says what the value holds. I'll rename them `editFragment` and `badge`.

This is purely a readability fix. The safe cast, the null check, the bundle creation, the key, and the `setVisible(true)` call all stay exactly as they are. Both variables are local to their blocks, so no other code depends on the names and nothing else in the project needs to change. There is no new behavior to test. A successful build is the check, and existing behavior around the draft message and the promo badge should be unchanged.